In the display profile model, `getPropertyNames` builds its list of names with its own copy of the same loop the container and channel name getters already use. Each attribute-to-name pass should be written once and shared. The getters for containers, channels and properties must keep returning the same names in the same order.

Right now the private `names(String tag)` helper finds the "Channels" child of `current()` and collects the `name` attribute of every child element with the given tag. `getContainers` and `getChannels` rely on it. `getPropertyNames` duplicates that loop over `properties(isProvider)`, because the helper can only look under "Channels". The name-collecting part is identical in all three, and only where the elements come from differs.

I'll make the helper take a `List<Element>` and mark it static, since it no longer uses instance state. Each caller then passes in its own source: `children(child(current(), "Channels", null), tag)` for containers and channels, `properties(isProvider)` for properties. Adding a properties flag to the string-based helper instead would mix two unrelated lookups. The output stays an array in the same order. An empty list still gives an empty array.

In `EditPropertiesViewBean`, the loops call `getPropertyNames` in every loop test. I'll compute the length once in the loop initializer. A test should check that all three getters return the same names and order as before, including empty cases.